Product entries can only be created from a billing event logger today, so the app has no plain way to name its own products by id and type. We need that, and those entries must work directly in Google Play product-details queries so the purchase manager can look up real subscription details.

Right now `BillingInfo` has a single constructor. It fills `name` and `version` by casting `logger.context` and `logger.eventDetails` from a `BillingEventLogger`. The purchase flow is moving to the Play Billing library. There, `QueryProductDetailsParams` takes a list of `QueryProductDetailsParams.Product`, not our own entries. The manager needs to declare its subscription product from a product id and a type string and then build that query from the entry list. I will keep `name` as the product id and `version` as the product type ("subs" or "inapp"), so `getVersion` and the existing fields stay as they are.

I will add a constructor that takes the two strings, plus a conversion that builds a `Product` with `setProductId(name)` and `setProductType(version)`. I could build the `Product` inline in the query callback each time. Putting the conversion on the class keeps that mapping in one place for both the in-app and subscription lists.

The logger constructor stays. Other callers probably still use it, which needs a look. An empty or invalid type is probably rejected by the library's builder, so callers should pass the library's type constants.

A test should check that an entry made with an id and the subs type turns into a `Product` carrying exactly that id and type.